The check-in edit screen's view contract uses names that do not match what its methods do. For example, `showLocation` fills the check-in date, `backClicks` emits check-in date clicks, and `showStartDatePicker` opens a time picker. Anyone reading the presenter cannot tell which field or dialog a call affects. Each method should be named for the field, click or dialog it actually handles.

Today `CheckInEditView` declares generic or misleading members. The activity binds them to quite different widgets. `showDescription` sets the toolbar title. `showLocation`, `showWarning`, `showTitleError` and `showMessage` fill the check-in date, check-in time, check-out date and check-out time inputs. `showStatusText` and `showInfo` set the check-in and check-out section labels. `backClicks`, `checkInClicks`, `cancelClicks` and `saveClicks` return the check-in date, check-in time, check-out date and check-out time click streams. `showStartDatePicker` opens a `TimePickerDialog` that keeps the day and changes only hour and minute. `showEndDatePicker` opens a `DatePickerDialog` fixed at 23:59.

I am renaming every member after what the activity really does, instead of rewiring the activity to fit the old names. The bindings are already correct; only the labels lie. The new names are `getCheckInDateClicks`, `showCheckInDate`, `showTimePicker`, `showDatePicker` and so on. The comment stream becomes `getCheckOutCommentTextChanges`. `showMessage` goes away because its only job, filling the check-out time, now lives under `showCheckOutTime`. The number of show methods stays at seven.

The activity overrides have to follow. The presenter calls probably do too, and the `DefaultImpls` block may need a look. The risk is mixing up two same-typed methods, since every show method takes a `String` and every click method returns `Observable<Unit>`, so the compiler will not catch it. A presenter test with a mocked view should pin this down. It should check that a check-in date click opens `showDatePicker` and that the picked value reaches `showCheckInDate`. It should also check that a time click opens `showTimePicker`.